Message text formatting for the live-room chat is inconsistent between the two places that draw it. The public screen list calls one heavily overloaded formatting method for every message type, while the single-line chat view calls a separate set of differently named bind methods for the same messages. The system message even receives different inputs in each place: a style value in one and a color value in the other. I want one clearly named formatting entry point per message type, shared by both views. Each view should then render the same message the same way, and the code should be easier to follow.

Right now each nested binder class in PubScreenListView calls a `MessageHelper.setMessageText` overload. That includes SystemMessage, RankMessage, ManagerMessage, FiveMinMessage, LevelUpMessage, the third-party message, PropMessage and ChatMessage. Java resolves the overload from the static type of the message argument. So which formatter runs depends on `ViewerMessage.RankTopMessage` versus `ViewerMessage.RoomManagerMessage` and so on, plus an optional boolean for chat and third-party messages. ChatSigTextView formats the same chat, prop and system messages through `bindChatMessage`, `bindPropMessage` and `bindSystemMessage`. Two vocabularies exist for one job.

The system message is where the split hurts. The public screen passes `message.content, message.style`. The chat view passes `message.content, message.color` to its own method. A reader has to check whether style and color mean the same thing, and the two views may well tint a system notice differently. I want both views to go through a single system-message formatter with the same arguments, in the order color then content.

I am choosing distinct names per type over keeping the overloads. With overloads, passing a supertype or a wrongly typed message silently selects a different formatter, or fails with an ambiguity error. Per-type names make the intent visible at the call site and searchable. The new names are `setSimpleMessageText`, `setRankTopText`, `setRoomManagerText`, `setFiveMinText`, `setLevelUpTipsText`, `setThirdMessageText`, `setPropMessageText` and `setChatMessageText`. I am taking these over the bind* naming because `MessageBinder.bindMessage` already does the shared binding work before the text call. Calling the text step "bind" as well would blur the two steps.

The existing boolean arguments carry over as they are. Chat and third-party messages in the list keep passing `true`. The chat view keeps passing `false` to the chat formatter. I am not changing what that flag means, only the method name. The third-party binder still sets `platformIcon` visible and loads the icon before setting the text, and that order stays.

Alongside this, `LogUtils.debug` calls in `shouldAutoScroll` and in the handler's `handleMessage` branches move to `LogUtils.debugDefaultTag`. The messages stay the same. The handler logic around `handlerPending`, `unreadCount`, `isBottom` and `hasUnreadMessages` is untouched. This belongs to a wider round of renames across the project: OpenLiveRoomActivity also moves to `ViewUtil.dpToPx`, `StatisticsEvent.onEvent` and `Properties.timestamp`. MessageHelper and LogUtils themselves have to expose the new names. Every other caller of the old overloads or bind* methods needs updating in the same pass, otherwise the build breaks. I still need to search for any remaining callers beyond these two views.

For tests, I would bind one instance of each message type through both PubScreenListView's binders and ChatSigTextView. I would then assert that the resulting text and spans match for the types both views share. The case to pin down is the system message: its rendered color should come from `message.color` in both views. Chat and third-party messages should also be checked with the flag true and false, so the flag's effect on the output is confirmed unchanged.